In the click handler of NewBuyNowActivity, the two branches that open other screens use locals named `intent1` and `intent`. One goes to the invoice (fapiao) screen and the other to address management. Nothing in those names says which screen each one targets, so a reader has to look at the class argument every time. I want both locals to have names that state their destination. Behaviour, extras and request codes must stay exactly as they are.

Right now onClick has one switch over view ids. In the R.id.rl_buynow_fapiao case it builds `intent1` for FapiaoActivity. If isFP is set, it puts need_fapiao, fapiao_taitou and fapiao_taitoucontent on it, then starts it for result with code 1001. In the R.id.ll_buynow_address case it builds `intent` for ShopCarManagerAddressActivity, puts SelectName, SelectPhone and SelectAddress from the name, phone and address flags, and starts it with code 101. The names `intent1` and `intent` are just numbered placeholders. Because case blocks in a Java switch share one scope, the second branch probably could not also be called `intent1`, which is likely why the names ended up like that.

I'll rename them to `fapiaoIntent` and `addressIntent`. Each new name is unique within the switch, so there are no scope clashes. I'm not adding braces or pulling out helper methods. That would add more churn than a readability fix needs, and the other cases don't do it either. Nothing else in the file uses these locals, so the change stays inside these two case blocks.

The extra keys, the values passed, the isFP guard and the request codes 1001 and 101 must stay exactly the same. onActivityResult probably dispatches on those codes and keys. Since there is no behavioural change, no new test is needed. A check that tapping each view still opens the right screen with the same extras and request code would confirm nothing shifted.